When the Rong IM token turns out to be incorrect, the reconnect logic is meant to give up after a limited number of refetch attempts. It never does, because each refetch can start from a fresh callback. Retries should count across attempts and reset after a successful connect.

Right now getCallback builds a new RongIMClient.ConnectCallback, and the retry counter is an instance field on that anonymous object. onTokenIncorrect increments it. But the existing comment says each refetch goes through checkConnected and may build a fresh callback. If it does, the counter starts at zero again every time. Any limit on retry therefore probably never trips, and a persistently bad token could loop on refetching forever. The fix is to move the counter to a private static field on LiveKit, so every callback shares one count. A static field fits the rest of the class, which already keeps its state statically.

With a shared counter, it also has to reset. Otherwise a few token failures early in the session would count against a later, unrelated reconnect. So onSuccess sets retry back to 0 before running the runnable. The comment gets updated to say the counter is shared.

A test should check two things. Repeated onTokenIncorrect calls across separate callbacks from getCallback should reach the limit. After an onSuccess, the count should start over.